The date-time picker in the base fragment misbehaves in two ways. When someone picks a start or end time, the check that compares it against the other time gives wrong answers for some hours: the picker shows a 24-hour value, but the chosen time is not always read back as that same hour, so valid ranges can be rejected or bad ones accepted. The month wheel also opens one month ahead of the current month. Both should reflect exactly what the user sees and picks.

Each branch that reads the wheels builds a string such as choosedStartTime or choosedEndTime from yPicker, mPicker, dPicker, hPicker and the minute value. It then parses that string with a SimpleDateFormat of "yyyy-MM-dd hh:mm" into Calendar objects to compare the two times. The pattern "hh" is the 12-hour clock field, while hPicker probably supplies 0–23. With no AM/PM marker, an hour of 12 is read as midnight, and hours above 12 depend on lenient rollover rather than being read directly. So the comparison can put a noon end time before a morning start time. The fix is to use "HH", the 0–23 field, which matches what the wheel shows. I apply it in all three places the pattern appears: the start-time branch and the two end-time branches. A single shared formatter would be tidier, but SimpleDateFormat is not thread-safe, and keeping local instances keeps the change small.

The month wheel has setMinValue(1), so it is 1-based. It is initialised with month + 1. That only makes sense if month is a raw 0-based Calendar.MONTH value. It is probably already converted to 1-based where it is computed, so the wheel opens a month ahead, and in December it asks for a value past the maximum. I still need to confirm how month is derived before setting the wheel to month directly.

A test should pick times at 12:xx and at afternoon hours against a morning time and check the ordering. It should also check that the month wheel opens on the current month, including in December.